Some local variables in HomeActivity are named as if they were fields. `mTvRotateScreen` and `mElectric` carry the `m` prefix the class reserves for member fields. The boolean `flag` in the bonded-device scan gives no hint of what it tracks. A reader scanning the battery-level handler or the reconnect logic can mistake these locals for shared state, or has to trace the loop to learn what `flag` means. Please rename these three so each name shows its real scope and purpose. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

The class uses the `m` prefix for member fields: `mImgSetting`, `mTvName`, `mLoadingBar`, `mLowPowerPopup` and the rest. Three locals break that pattern. In the view setup, `TextView mTvRotateScreen` is declared inside the method, used once to attach the click listener, and never stored. In the battery handler, `int mElectric` holds the level parsed from `s.substring(6, 8)` by `HexUtils.HexToInt`. That value feeds the zero check, the low-power test `mElectric / 10 <= 1`, and both `switch (mElectric / 10)` blocks, one for the remote case and one for the wired case. In the bonded-device scan, `boolean flag` starts false and is set true when `isConnected(bluetoothDevice.getAddress())` succeeds. After the loop, `!flag` hides `mLoadingBar`.

The trouble is purely naming. A reader seeing `mElectric` in that long handler would reasonably assume a field that other methods read. They might then go looking for where else it is updated, or worry about keeping it in sync. `flag` says nothing at all. The surrounding comment already describes it as tracking whether a device matched, so the name should say that too.

The fix is three renames. `mTvRotateScreen` becomes `tvRotateScreen`, and `mElectric` becomes `electric`. `flag` becomes `deviceMatched`, which reads naturally in `if (!deviceMatched)` next to the existing comment about hiding the loading bar only when nothing matched. I am not promoting any of these to fields. Nothing outside their methods needs them, and making them fields would create the shared state the old names wrongly suggested. I also considered `isConnected` as a name for the boolean, but `isConnected(...)` is already a method in this class and `isConnect` is already a field set in the same branch. A third near-identical name would make that spot harder to read, not easier.

Edge cases are about consistency. Every use of each local must be renamed in the same pass. `electric` appears in the zero check, the low-power division, and both switch statements. `deviceMatched` appears at the declaration, the assignment inside the loop, and the check after it. Before settling on the new names I need to confirm there are no existing fields or locals called `electric`, `tvRotateScreen` or `deviceMatched` in those scopes, so nothing shadows or collides. The comparisons, the integer division and the switch cases stay exactly as they are. The behaviour the comments describe, such as a reading of exactly 0 never raising the popup and levels of 110 and above matching no case, does not change. No other file should need edits, because all three names are method-local.

Since behaviour is meant to be identical, there is nothing new for a test to pin down beyond a successful compile and the existing checks. If the battery parsing has a test, it should still cover three things: a frame like "06D16337..." giving level 55 and bucket 5, a low reading under 20 showing the popup once, and a zero reading showing none. For the scan, a no-match pass should still hide the loading bar, and a matched pass should leave it visible for `connectDevice`.